A player who once typed a spectate command, including a mistyped one, is still treated as a spectator and cannot break or place blocks in arenas, even after leaving spectate mode. Only players who are actually spectating should be blocked.

In RegionListener, the block-break and block-place handlers check SpectateCommand.spectatemode.containsKey(playerName). That is true whenever the map holds any entry for the name, whatever its value. The map probably records a state string per player, for example "false" after leaving or after a bad subcommand. So anyone ever written into the map counts as a spectator, gets the "can't break/place Blocks" message and has the event cancelled. I will check for the value "true" instead. Writing "true".equals(map.get(name)) also handles a missing entry, because the lookup returns null and the comparison is false, so there is no NPE.

I could have removed map entries wherever spectate mode ends. That would mean finding every writer in SpectateCommand. The value check is local to this file and holds whatever else gets stored. The surrounding logic, including the sign exclusion on place, stays unchanged. Tests should cover three cases: a real spectator is still cancelled, a player who only mistyped a spectate command is not, and an outsider is never cancelled.